The receive-PK fragment no longer lines up with the view contract the PK code is organised around, so it fails to build or cannot be reached through that contract. It should implement the correct PK-receive view contract so the presenter can drive the receive list again.

ReceivePkFragment extends BaseLazyFragment<PkPresenter> and implements PkReceiveContract.View. Its initPresenter is protected and, in order, attaches itself to the presenter and then calls setupList. The comment explains the order: showPkReceive and showPkOperate rely on the adapter, which exists only after setupList. The PK-receive contract now splits its view side, and the fragment has to implement PkReceiveContract.View2 instead. Other callbacks in the project already cast to View2 and only call renamed methods on it, while EggRankFragment moves from GameRankContract.View2 to GameRankContract.View, so the project does not follow one direction here.

That interface probably declares initPresenter. Interface methods are implicitly public, so the override has to become public, because Java does not let an override narrow access. I will keep the body as it is, so the attach-then-setupList order stays the same. I still need to check that PkPresenter attaches to a view of this type, and that no other class still uses the old View type. A test should confirm that once initPresenter has run, showPkReceive and showPkOperate find a non-null adapter.